SiteItem is described and named as a saved site with a favorite flag and a title, but the browser really uses it for videos found on a page. The title holds the page URL, and favorite marks the chosen video. These misleading names make the video-detection and tab code hard to follow and easy to misuse.

Today SiteItem carries url, a boxed Boolean favorite, an int position and a String title. In BrowserFragment, title is filled from webView.getUrl() and compared against the WebView's URL to count videos per tab. Favorite is set to false on detection and toggled so only one row's checkbox is on. MainActivity and TabListAdapter match getTitle() against a WebView's URL to decide whether downloadsButton shows. So the fields mean "page URL" and "selected", and I'll rename them and their getters and setters to match. I'll also reword the class comment and the TabListAdapter comment. I'll keep the type boxed, because the null-until-set caveat still holds and changing types is outside a pure rename.

Every caller of getTitle, setTitle, getFavorite and setFavorite needs updating. That means BrowserFragment's detection loop, the counting loop, the adapter checkbox handler and the filtered copy. It also means MainActivity's two tab-switch checks and TabListAdapter's three checks. I should probably search the project for any other users. Behaviour shouldn't change. A quick check that detection, per-tab counts and the download button still work is enough.